Column types for FichierTabule are passed as bare integers across the codebase, with 0 meaning integer, 1 meaning double and 2 meaning string. Call sites such as the distance/orientation exports in StatisticsFromMA are hard to read and easy to get wrong. The wanted outcome is that every place building a column-type array says plainly which type each column holds, with no change to the files written.

In StatisticsFromMA, the distance/orientation table is built as {1, 1, 2} and the distance/angle table as {1, 1, 2, 2}. The trailing comment even calls these a "taille par colonne", which they are not. They are type codes: doubles for the distance and orientation values, strings for the nuclei names. Many other classes repeat the same habit and explain the codes in comments, for example "type 2 means String" in SortPictures and the 0/1/2 notes in NucleiNucleoliFeatures and PartialCyclicIF. That shows the meaning is only tribal knowledge. I am giving FichierTabule named INTEGER, DOUBLE and STRING constants holding the same values, and using them at each call site.

I am choosing constants over an enum because constructors and ColumnType already trade in int. Changing the type would spread far beyond this file. Each replacement must map exactly, 1 to DOUBLE and 2 to STRING here, so the output columns stay identical. Comparisons like ColumnType(...) == 2 elsewhere need the same treatment. A test should check that the constants equal 0, 1 and 2, and that the exported tables keep the same column types.